The classes passed to asyncResp that tell the HTTP layer what type to parse responses into carry misleading names such as PublishTemplateCallback, ShareDataObserver and PopupConfParser. They are not callbacks, observers or parsers, so readers misjudge what they do. The names should say that each one is a response type descriptor.

In PublishActivity the getNext request hands asyncResp a PublishTemplateCallback. That class only extends TypeToken<Data<Template>> and has an empty constructor that ignores the activity. It holds no callback logic; it just tells the HTTP layer to deserialize into Data<Template>, and the map step then casts data.res to Template. The "Callback" suffix suggests it receives results, which it does not. The same problem shows up across the codebase under other suffixes: Callback, Observer, Parser.

I'm renaming these classes to a uniform "...Response" form. For this file that means PublishTemplateResponse, with the import and the construction site updated. The other callers move at the same time, including HintDialog, UnlockDialog, MainActivity, the classify and home screens, CashierActivity and DataTest. Where two classes would otherwise share a name, I'm adding a qualifier such as Hint or Unlock. VivoPayCallback and WeChatPayCallback are real payment callbacks, so they keep their names.

Behavior must not change. The existing DataTest, which now uses UnlockShareDataResponse, should still pass, and compiling proves nothing still refers to an old name.